When a new BaixaTitulo (a title write-off or settlement) is built in code, every monetary field starts out as null. That covers interest, fine, discount, bank fees, notary fees, IOF, PIS, COFINS, IR, card fee, abatement, value and total operation. Any code that adds these up or unboxes them has to null-check each one, or it throws a NullPointerException. Rows that are saved before anyone sets these amounts also end up with NULL columns. New settlement records should start with zero in every monetary amount, so that totals work without defensive checks.

Right now every monetary attribute on BaixaTitulo is declared as a boxed Double with no initializer. That covers vrPis, vrDespBancariaPaga, vrJuros, vrMulta, vrDesconto, vrDespBancariaRecebida, both monetary adjustment fields, vrConfins, vrContribSocial, both IOF fields, vrAbatimento, totalOperacao, valor, vrIR, valorAdicional, both notary-expense fields, vrMultaEmbutido, vrJurosEmbutido and vrTaxaCartao. A freshly constructed instance therefore has null in all of them. Any caller doing arithmetic like valor + vrJuros - vrDesconto, or passing a field into a method that takes a primitive double, auto-unboxes and fails with a NullPointerException unless it set the field first.

The root cause is simply that a boxed type defaults to null, while the business meaning of an unset settlement amount is zero. The fix that fits the entity best is a field initializer of 0.0 on each monetary column. Hibernate instantiates the entity through the no-arg constructor and then overwrites fields from the row. So a loaded entity still reflects the database: a NULL column would probably still come back as null. Only objects created in application code get the zero default. That is the case that breaks today, and it keeps the change local.

I could switch the fields to primitive double instead. I'd rather not, because loading an existing row with a NULL column into a primitive would make Hibernate fail. It would also change getter and setter signatures that other code and serialization may rely on. Another option is to make the getters null-safe. That hides the problem and leaves persisted NULLs in place, and the entity would then report zero while the column stays NULL. Initializers are the least invasive choice.

I'm deliberately leaving the non-monetary fields alone. The relations (titulo, cheque, lancamentoCtbGerencial, grupoDeBaixaFormas), the lists and the Short baixarTituloTransiente keep their current defaults. The Short is a flag, not an amount, so defaulting it is a separate decision. Setters still accept null, so a caller can explicitly null a field out again; the initializer covers only the default.

The same problem exists in related entities that feed the settlement calculations. On Titulo, I'm giving the embedded fine, interest and discount fields, valorDespBancPaga and vrAbatimento the same zero default. On MovimentoBancario, contraPartMovimentoBancario should start as an empty ArrayList, so code can add counterpart entries without checking for null first. Other fields on Titulo, such as valor and valorSaldo, stay as they are for now. I should still look at whether any code relies on null meaning "not informed" for these amounts, for example an "is null" check that picks a default rate. Such code would now take the other branch and probably needs adjusting.

A test should construct a new BaixaTitulo and assert that each monetary getter returns 0.0 rather than null. It should also sum a typical combination of them and check that no exception is thrown. A second test should persist and reload a BaixaTitulo with only some amounts set, and confirm the untouched columns come back as zero. Similar assertions belong on Titulo's defaulted fields and on MovimentoBancario's counterpart list being empty and mutable.